When saving a moment, the app trims the shared selectedItems list down to the checked positions before it verifies that at least one image is among them. If the check fails, the user gets only the alert, but the unselected items are already gone. The list should stay intact when the save is rejected, so the user can adjust the selection and try again without losing items.

Right now the save handler walks EditMomentActivity.selectedItems backwards and removes every index not in selectedPositions. Only after that does it count mediaType 1 items (n1) and other items (n2). When n1 is 0 it just shows the alert, yet the list has already been mutated. A user who selects only videos and is rejected comes back to a shortened list. The existing comment even admits the trimming has already happened. The fix is to do the counting without touching the list: the counting loop skips indices that are not in selectedPositions. The backwards removal moves inside the n1 != 0 branch, ahead of the SharedPreferences work, so it runs only when the save goes ahead. I keep the reverse iteration because removing by int index while walking downward keeps the remaining indices in line with selectedPositions. The n1 and n2 counts end up the same as before, because they still count exactly the selected entries. I'll update the comment to say selectedItems is left untouched on the alert path.

Edge cases are an empty selection (n1 stays 0, nothing is removed) and a selection with only video items. A test should check two things. First, a rejected save with only non-image selections leaves selectedItems at its original size and order. Second, a valid save still trims to exactly the selected indices.